In the phone number dialog's confirm handler, the EditText holding the entered number is called `e1`, which tells a reader nothing. It should have a descriptive name so the handler reads clearly. Behaviour must stay the same: validate the input, then send it.

In `PhoneNumberDialogFragment`, the positive-button `onClick` looks up the field with `getDialog().findViewById(SpamProtectionResources.IdRes.phone_number_edittext)` and stores it in `e1`. It then reads the text twice: once for `isValidInput`, and once for `sendPhoneNumber` if the check passes. The comment already explains that empty or badly formatted input is dropped silently and the dialog closes either way. The only problem is the opaque name. I'll rename it to `numberInput`, which matches what the view holds. This is part of a wider cleanup of placeholder names, like `value1` and `value2` in the settings receiver.

I'm deliberately keeping this to a rename. Reading the text once into a local, or showing an error on bad input, would change how the code is structured or how it behaves, and that belongs in separate work. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed. Any existing checks on valid versus invalid submission should pass unchanged.